The sign-in journey test stops as soon as the customer is signed in and the dashboard opens. Nothing checks the way back out. A customer who signs in from the home tile should be able to sign out again from the fly-in menu on that same dashboard. After signing out, the session should be cleared and the menu should offer a sign-in entry again. This round trip needs test coverage so that a break in sign-out is caught along with sign-in.

Today the test builds the dashboard activity and drives the home tile through sign-in. It then asserts that the singleton's authent holds a session ID and that exactly one OnBoardingActivity launch was recorded. It never touches the fly-in menu, so sign-out has no coverage in this end-to-end flow. I want to extend this same test rather than write a new one. A separate test would have to repeat the whole sign-in against the server before it could reach sign-out.

Once signed in, I look up the ListView in the home window's decor view using the existing find helper; that list is probably the fly-in menu. I search the adapter for the index whose item equals FlyinMenuItems.DISCONNECTION rather than hard-coding a position, because the menu contents change with login state. Then I call performItemClick with a null view, which should be enough if the click listener only uses the position. Sign-out probably runs asynchronously against the mock server, so I wait with idleUntil until the adapter's items contain FlyinMenuItems.CONNECTION. I read the adapter again on each poll so that a rebuilt list is seen. After that I assert that authent.sessionID is null.

The test should pin down both sides of the round trip: the menu switches back to the connect entry, and the session ID is gone. I rename the test so its name also covers the menu signing out. I need imports for ListView, FlyinMenuItems and assertNull. The existing finally block still resets the singleton and stops the server.